The trading history screen shows one tab per account, demo and real, but every page lists the same closed trades: the ones of whichever account mode is currently selected. Each tab should show the closed trades of its own account, so users can browse demo and real history side by side.

Right now historySources returns a single-element list holding tradingHistoryPagingSourcesUseCase. That use case reads pages for the selected account mode. The pager reads its sources by page index, so a page either has no source of its own or, at best, shows the selected mode's history whichever tab it is. The screen's tabs in AccountModeViewModel are the demo tab and then the real tab. So the sources have to follow the same order, one per AccountMode. I map AccountMode.entries through forMode. That gives one use case per mode, sharing the repository, and its paging sources pass the mode down to the repository and the remote provider. I do not make the repository switch on the selected mode per page. The tabs need to exist at the same time, and the mode-less path should keep working for other callers.

One edge case is order. The entries must come demo then real, matching tabs. I should check the enum's declaration order, since the index mapping depends on it. Another is the cache key. With an explicit mode, the repository keys the cache on that mode's account id from the current session. That keeps the two tabs' pages separate. A test should assert that historySources has one source per mode, in the tabs' order, and that each source fetches with its own mode. It should also check that the default path still uses the selected mode.